The report builder in buildTableData leaks database resources. Every student lookup opens a prepared statement and result set that are never closed, and this includes the branch that skips students enrolled at a school outside the filter. On large runs this can exhaust cursors or connections.

Separately, removeExceptDetail breaks on some exception text. If a "(" has no matching ")", or a ")" appears before the first "(", the substring logic throws or loops badly. If the text is empty, the final check throws.

Both should be fixed so that report generation holds up on real data.

For each student, buildTableData prepares stuPs and executes it into stuRs. Neither is closed on the normal path after the enrollment loop. Neither is closed before the `continue` that skips students from a school outside the requested filter either. Over a full report that means one leaked statement and result set per student. I'll close both in two places: right before the `continue`, and after the enrollment block, before the participant counting loop. A try/finally would be tidier, but the surrounding nested loop and the `continue` make that a bigger restructure. Two explicit closes keep the change local. If other code paths exit this block early, they probably need checking too.

removeExceptDetail strips "(...)" groups by cutting from the first "(" to the first ")". It searches for ")" from the start of the string, not after the "(". If a stray ")" sits earlier, the text after that ")" still contains the "(" and is appended again, so the "(" is never removed and the loop never ends. If there is no ")" at all, indexOf returns -1, the string is rebuilt from index 0, and the "(" is never removed, so the loop never ends. I'll search for ")" starting at the "(". When none is found, I'll drop everything from the "(" to the end, and update the doc comment to say so.

The trailing-semicolon check uses substring(length-1), which fails on an empty string. The old comment relied on callers always passing at least a space. endsWith removes that assumption, so that note can go.

Tests should cover:
- "A:x;B:y" still giving "A,B"
- "A(x" giving "A"
- ")A(x)B" finishing without an exception
- an empty string returning empty